The browse page breaks in three places. If the activity is re-created, for example after a rotation, the downloads page cannot be rebuilt. Searching for text that contains spaces sends an unencoded query to the search engine. Choosing "Rate us" on a device with nothing that can open a market link crashes the app. I want the downloads page to come back after re-creation, search terms to be URL-encoded, and "Rate us" to fail quietly instead of crashing. The browse-page tests should cover all three cases.

Each of these fixes lives in production code, and BrowsePageTest needs to pin them down. The first is re-creation. DownloadFragment only has a constructor that takes a context, and Android re-instantiates fragments through a no-argument constructor. That means re-creating VideoPasteActivity probably fails today. Adding an empty public constructor fixes it. The test builds the activity with Robolectric, calls setup and then recreate, idles, and asserts that the fragment manager's second fragment is a DownloadFragment.

The second is search. BrowseLinkFragment fills SEARCH_URL with the raw input. I will encode the input with Uri.encode first. Uri.encode turns a space into %20, not "+", so the refresh test's expected URL changes to use "funny%20cats". The third is rate_us. It calls startActivity on a market intent with no guard. Catching ActivityNotFoundException and ignoring it is the smallest fix. Checking resolveActivity first would be another option, but the try block matches how the share case nearby is already written.

To test the rate_us fix, I turn on checkActivities(true) on the shadow application, so a start with nothing to handle it throws like it would on a device. Then I click rate_us again and expect no crash. In the same window I open BeldeniaHelper.RateDialog, press its positive button and idle, because that button probably launches the market too. Then I turn checkActivities back off so the share assertions that follow still run against the recording shadow. The earlier check on getNextStartedActivity, made without checking, still expects the market URL, which confirms the intent is still built the same way.